Registration crashes when the registration service or the postal-code (SEPOMEX) lookup cannot be reached, because nothing copes with a missing reply. Registration should fail and show the "not registered" message. If no states have loaded, the state spinner should still ask for a state rather than let the form through. The register request should go to the https endpoint and carry the time it is actually sent.

Both background tasks in UserRegister take the result of makeHttpRequest and use it at once. The SEPOMEX task calls json.toString() in its Log.d, and the register task reads the success tag. When the server is down the parser probably returns null, so both tasks throw inside the background thread. The cleanest fix is to return null from doInBackground as soon as the reply is null. I still need to check that the register task's post-execute step treats a null result as a failure and shows tag_project_no_registered, and that the SEPOMEX side handles null without breaking anything. The state check compares getSelectedItemPosition() to 0. With an empty adapter, because no states loaded, the position is probably -1 (INVALID_POSITION), so the check passes and allStatesName.get(-1) fails later. Changing the test to <= 0 covers both the placeholder entry and the no-selection case.

While I'm in this code, the register URL moves to https. The timestamp is built from cal, which is probably a Calendar created earlier, so it would record that older moment rather than the time of sending. System.currentTimeMillis() gives the time of the request. A test should stop the server and register with a valid state, expecting the not-registered toast. It should then open a fresh screen with no states, pick position 0, expect the state-validation toast and check that no activity starts. The happy-path test should check that the https URL was requested.